The recommendations cloud API still returns its legacy realtime result through a project-specific ListingSingle wrapper and marks it with a custom Legacy annotation. The aim is to expose the standard RxJava Single and the plain Java deprecation marker instead, matching the other repositories, so callers work against familiar, standard types.

Today RecommendationsCloudRepository declares recommenderRealtimeLegacy as a Retrofit GET on "v2/recommendations". It takes a QueryMap and an X-DOMAIN header and returns ListingSingle<DiscoverResponse>, annotated with network.Legacy. The suspend variant next to it already yields DiscoverResponse through a Continuation. The domain-side RecommendationRepository, ListingRepository, LeadRepository and the interactors are moving to io.reactivex.Single. This interface has to follow, or the data implementation probably cannot pass its result straight through without adapting between wrapper types. I'm swapping the return type to Single<DiscoverResponse> and the marker to @Deprecated. I'm not writing a new adapter around ListingSingle, because the standard type is where everything else is heading.

The method name, path, QueryMap and header stay exactly as they are, so the request doesn't change. Still to check are the Retrofit call adapter for RxJava and whatever implements the repository by calling this method, and both probably need a look. A test should confirm the Single emits the parsed DiscoverResponse for the same query and header.